Several fields in the game's controller and canvas have names that mislead. `unlocked` actually says whether a saved story game exists. `saveName` holds the encoded save state, not a name. `nextState` is the menu currently shown. `startGame` opens the main menu, and `world` is the scrolling text page. The tests read these fields directly, so they are hard to follow. Give them names that say what they hold.

The story-end test seeds a saved Normal game after stage 15 through `GameController.saveName` and `GameController.unlocked`. It then plays stage 16 to the end and expects the save to be cleared, Continue to be hidden, and the main menu to be reached, which it checks with `nextState == 1`. In GameEngine, the all-clear path sets `unlocked` to 0, nulls `saveName`, sets `nextState` to 1 and calls `MainCanvas.startGame(0)`, which really opens the main menu. None of these names say what the value means, so the story-end check reads like an unlock flag being reset. I'm renaming them to `hasSavedGame`, `savedGame`, `currentMenu` and `openMainMenu`, and `MainCanvas.world` to `textPanel`.

This is a pure rename, so behaviour must not move. The values stay as they are: 0/1, null after the last stage, menu ids 1, 73 and 77. Every reader has to follow, including GameEngine, the controller, the canvas and each test. ContinueTest reaches `currentMenu` by name through reflection after a restart, so a missed string there would only fail at run time. Since there is no new behaviour, the existing tests should just pass unchanged in meaning.